The gift premium dialog no longer fits the current codebase. The view model, binding class, base fragment and app helpers it uses have been renamed or reorganised, and other screens now get their view models from Koin. This dialog still builds its view model lazily through hand-made provider and factory objects. It also still refers to old members for the packages stream, the purchase callback, the billing client and several buttons. Please bring the dialog in line with the current APIs so it compiles and behaves as before: analytics, card swipe, package list, purchase flow and cleanup on teardown.

Today the fragment builds a `Lazy<GiftPremiumViewModel>` in its `init` block. It wires together a `FragmentContextProvider`, a `ViewModelLazyFactory` and a `ViewModelStoreSupplier`, passes them to `ViewModelUtils.createViewModelLazy`, and returns `viewModelLazy.value` from `getViewModel()`. The rest of the class reads the view model through `viewModel`. It also uses the app context from `ContextHolder`, `BindingAdapters` from `app.ui`, and view model members such as `packagesState`, `onPurchaseCompleted`, `purchaseCallback` and `billingClientHolder.billingClient.a()`. Those names now belong to the older shapes of the view model and binding, so the fragment no longer lines up with them.

Other fragments now follow one pattern, for example the collections popup and the affiliate campaign fragment. They declare `@get:JvmName("viewModelOf") val viewModel: X` backed by Koin (`by viewModel()` in the affiliate campaign fragment, `activityViewModel` in the collections popup) and add an explicit `override fun getViewModel()` that returns it. The JvmName is there because a Kotlin property called `viewModel` would otherwise produce a JVM getter that clashes with the base class's `getViewModel()`. I could keep the hand-built lazy and only rename members, but that leaves this screen on a parallel construction path with its own store and factory plumbing. Switching to Koin drops three helper types from this file and keeps the view model lifecycle the same as elsewhere. I still need to check that `GiftPremiumViewModel` is registered in a Koin module, because otherwise resolution fails at first access.

The remaining edits follow the renamed APIs. The app context now comes from `AppHelpers.getAppContext()`, and `BindingAdapters` moves to the `adapters` package. The binding's buttons are now `primaryButton` and `actionButton`. The packages flow is `readOnlyStateFlow`, collected while the fragment is at least STARTED through a continuation-style collector that takes a trailing null. The view model setup launches a lambda calling `observeQueueCoroutine()` instead of passing a separate block object. The listener and adapter classes used for the card swipe, app bar offset and package list also carry new names, and I need to confirm each one exists with the constructor arguments I pass. `isDismissible` stops being an override, since the base class apparently no longer declares it. I should check whether anything still reads it. `onDestroyCallback` is typed as `() -> Unit` while `InitAction(20)` no longer matches directly, so it takes an unchecked cast. It is unclear why the types diverge, and it deserves a follow-up.

One detail needs care. Before, the purchase-result handler was stored in `onPurchaseCompleted`, but teardown cleared `purchaseCallback`. Both now map to the single `onRetry` property. Teardown therefore clears the same callback that view setup installed, which I think is the intent: the view model should not keep a reference to the destroyed view. Teardown also releases the billing connection through `billingClientWrapper.disconnect()`.

Several behaviours must stay unchanged. The analytics call stays inside its try/catch, so a failure never blocks the dialog. The card's starting `translationY` is captured once and shared by the gesture and touch listeners. The package list is shown only under the existing premium and space-name condition. With no space name the subtitle still formats as "@null". The night-mode check still masks `uiMode` with 0x30 and compares the result to 32.

A test should check that the view model resolves through Koin and that `getViewModel()` returns the same instance as `viewModel`. It should confirm that after teardown `onRetry` is null and the billing wrapper has been disconnected, and that package updates reach the adapter only while STARTED. It should also cover the analytics path throwing without the dialog crashing.